The equality checks in ToWebViewFragmentAction and in many sibling navigation and entity classes call a helper with an unclear name, h_2.a from yk. Readers can't tell what it does. These checks should use the standard, recognizable null-safe equality call, so equals() reads plainly across the codebase.

Right now ToWebViewFragmentAction.equals compares title and url through h_2.a. Judging by how it is called, it is a null-safe two-argument equality check. The unclear name hides that. The same helper appears in the other navigation action and args classes, in LineChartView, and in SelroLin. Kotlin's Intrinsics.areEqual is the well-known null-safe equality call, so I'll swap it in and change the import from yk.h_2 to kotlin.jvm.internal.Intrinsics. Some files call yk.h_2.a by its fully qualified name. Those get a new import. I'll also use the same pass to replace the odd a_2.a StringBuilder factory in SelroLin with a plain new StringBuilder.

optionButtonType stays compared by reference. Its comment says so, and I'm leaving that behaviour as it is. Null titles and urls have to keep working the way they do now, so a test should check that two actions with matching or null title and url are equal, and that a url mismatch makes them unequal. I still need to check for any other h_2.a callers, and whether yk.h_2 can be removed afterwards.